Several names in the plugin's main class and its neighbours break Java naming conventions or say nothing about their purpose. The main example is the static singleton field spelled with a capital letter, like a type. Rename them so the code reads clearly. Behaviour should stay exactly the same.

In the main plugin class the static singleton is declared as `Instance`, capitalised like a class name. It is set at the start of `onEnable` and returned by `getInstance()`. I want it named `instance`. The field is private, so only those two uses in this class touch it. The public `getInstance()` accessor keeps its name, so other code that calls it is unaffected. The assignment must stay first in `onEnable`, because the `CustomConfig` for settings is built with `getInstance()`.

The same cleanup covers nearby code: `array` becomes `body`, `obj` becomes `url`, the misspelled `achievment` parameter is fixed, and the vague `s`, `string`, `list`, `arguments`, `i` and `anotherInventory` get descriptive names. These are all locals or parameters, so nothing outside needs to change. The comment that mentions `i == 4` must be updated to match. No test should need to change; compilation and the existing behaviour are what matter.